The analytics payload classes, including this driver identity verification error payload, build some of their map keys through a helper in a monitoring package whose name does not say what it does. Key prefixing should come from a clearly named, dedicated helper so that key construction is easy to read.

Right now addToMap builds the "verificationType" key with SwitchFunction.concatChecked(prefix, "verificationType", map) from analytics.monitoring. It then writes verificationType().toString() under that key. The name suggests a switch or a check, and the map is passed in, so a reader cannot tell whether the key depends on what the map already holds. Other keys in these payloads use plain prefix concatenation, so the two styles look like they follow different rules. I am moving every call site to one helper whose name says it builds a prefixed key. It keeps the same (prefix, field, map) arguments, so each call site needs a new import and a new call, and the UUID call site also switches from getValue() to get().

The same swap is needed in the other payloads that use this helper, such as the risk SDK, help web, short link, ML common and UUID classes, and in their comments. I would rather keep the argument order than switch to prefix.concat, because other code may still rely on the helper's behaviour. A test should pin down that, for a given prefix, the entry lands under the prefix followed by "verificationType" and holds the type's string form. It should also check that message is still written as before.